In the maintenance reports test, the unpaid-order assertion spells out the fully qualified resource class to reach the requery status view id. This reads noisily next to the other imports. The test should refer to the resource ids in the same short form, with no change in behaviour.

The test waits for the row of the unpaid order and asserts that the view with id tv_requery_status_2 is GONE. It reaches that id through the full com.privetor.activity.R path, while its other classes, such as MyOrderActivity, come in through imports. The inline path makes the assertion long and easy to misread. I'll import com.privetor.activity.R and use R.id.tv_requery_status_2. It is the same class, so the lookup and the assertion stay as they are.

Before doing this, I need to check that nothing else in the file uses a different R, such as android.R or another module's resources. An unqualified R would then be ambiguous or point at the wrong class. This also matters for any other place in the file that writes a qualified R path. This is a readability cleanup only. The existing test still pins down the behaviour: an unpaid order hides the requery photo status and opens CommonPayActivity on click. No new test is needed.